Uploading an IPA whose Info.plist has no CFBundleDisplayName goes wrong without any sign of it. The IPA reader stops partway, the app gets no label, and the fields read after the label stay at their defaults, probably including who committed it. Such bundles should take their label from CFBundleName and keep the committer, and their manifest should still be written. Separately, when a file is not a readable IPA at all, the failure is currently swallowed. It should be reported on stderr, while the entry still keeps its file fields, so that broken uploads can be diagnosed.

Right now `IosUtil.readIPA` reads CFBundleDisplayName and calls `toString` on it directly. When that key is absent, this throws a NullPointerException. The catch block is empty, so the method quietly returns the AppInfo filled up to that point. The label is never set, and whatever is read later keeps its defaults. I expect the committer is among those later fields, though I still need to confirm that. A file that is not a zip at all fails the same silent way.

I'll fall back to CFBundleName when the display name is missing, since it is the other usual name key. I'll keep the catch-and-return-partial behaviour rather than rethrowing, because callers rely on it. The not-an-IPA tests on both platforms expect the entry to keep its file size and other file fields. Adding `printStackTrace` inside the catch makes failures visible without changing that contract, and I'll update the doc comment to say exceptions are printed. While I'm there, the outer URL stream also needs closing. I'll also guard the missing committer argument in `IosStart`, so a short argument list passes null instead of failing on the index.

In the IOS integration test I need the fixture to write the label under a chosen key. So the `ipa` helper gets an overload taking that key, and the existing one-argument form delegates with CFBundleDisplayName. A new test builds a bundle with only CFBundleName, runs the `file:` command, and asserts that commitBy is "dave" and that the manifest matches. For the non-IPA case I'll capture System.err through a small helper in `WorkFolder` that swaps the stream and restores it in a finally block. The test asserts the output contains "at IosUtil.readIPA", so it pins that the trace comes from the reader, and it keeps the existing file-field checks. The Android test gets the same treatment, checking for "at AppUtil.parseApk".